The country handler contract is now a plain Java interface in which every member is a method: getSavedCountryType(), isCzech(), isHungary() and so on. CountryManager still declares some of these as Kotlin properties, so it no longer satisfies the interface and the build fails. Callers also reach the singleton in several ways: requireInstance(), instance from Kotlin, instance() from Java, and getInstance(). Only a requireInstance property exists today. CountryManager should compile against the interface again and offer all of these access names. Each name must return the same object, and behaviour must stay the same.

Right now CountryManager mixes two styles. getSavedCountryType and several country checks are Kotlin read-only properties: isCzech, isHungary, isSlovakia, isUkraine, isRussia and isIreland. The rest are functions, such as isSpain(), isRomania() and getCountrySettings(). That worked while the interface allowed properties. Now CountryHandler declares `Country2 getSavedCountryType()` and `boolean isCzech()` as ordinary Java methods. A Kotlin property cannot override a Java method, so those `override val` declarations have nothing to override, and the class no longer implements the interface. The fix is to turn each of them into an `override fun` with the same body. getSavedCountryType must still read preferences on every call through readSavedCountryCode and findCountryByCode, as its doc comment promises. The checks keep their identity comparison against the Country2 constants. Country2 is an enum, so `===` and `==` behave the same and the style mismatch with the other checks does not matter.

The companion needs more care. requireInstance is currently a @JvmStatic property. Java sees it as getRequireInstance(), and Kotlin reads it without parentheses. Callers want requireInstance() as a function. They also want an `instance` accessor and a getInstance() function. To offer all three, I first rename the private backing field to sharedInstance, so the name instance is free for a public read-only property.

That property's getter would normally compile to getInstance() on the JVM. That clashes with the explicit getInstance() function, so I give the getter a JVM name of "instance". Java code can then call instance() on the companion, and Kotlin code still reads `instance`. The other two accessors delegate to requireInstance(), so there is a single place that throws IllegalStateException with the existing "You have to run init(app) first" message. The alternative is to keep the property and ask callers to change, but that spreads churn across many call sites for no gain.

initialize stays as it is, keeping the application context. Only the field it assigns is renamed.

Callers probably need a look. Kotlin code that reads these checks without parentheses on a value typed as CountryManager will break, because synthetic property access only applies to Java-declared members. Code typed as CountryHandler should still work. Java code calling getRequireInstance() must switch to requireInstance().

Tests should pin down four things. First, all three accessors throw the IllegalStateException before initialize runs. Second, after initialize they return the same object. Third, getSavedCountryType reflects preferences even before setCountryType updates the cached country, and returns null when nothing is saved. Fourth, each isX() check is true only for its own country.